Color lookups in the chip view, and in several other views and view models, go through a project-specific helper, ColorResolver2, instead of the standard AndroidX call. The codebase should resolve colors the standard, supported way throughout, so there is less custom indirection and the behaviour stays consistent.

ImageChipView reads its pill background and text color from XML attributes. When an attribute is absent, it falls back to R.color.image_chip_background or R.color.image_chip_text, and those fallbacks are resolved through ColorResolver2.getColor. The same helper appears in ContextResources, TooltipBuilder, ShimmerView2, SmallProgressBar, CircularProgressView, OtpInputView, TierListView and other places. It is unclear what ColorResolver2 adds beyond a plain lookup. ContextCompat.getColor(context, id) has the same signature and handles the API-level differences, so I'm replacing each call one for one rather than keeping or wrapping the helper. I need to check that ColorResolver2 does no theming or caching that callers depend on.

The chip view needs an androidx.core.content.ContextCompat import. TierListView also uses ColorResolver2.getDrawable, which becomes ContextCompat.getDrawable. Explicit attribute values still take priority, because a.getColor only uses the default when the attribute is missing. A test should inflate the chip without pillBackground or textColor and check that the resolved colors match the resource values.